When the app runs under the Robolectric host that simulates the cable box, the box's audio never says that music is playing, even while one of the app's video or audio players is playing. App code that asks the system whether music is active therefore always gets "no". Screens and flows that depend on that answer behave differently than they do on the real box, so sessions driven with -Dkeys can't reproduce them. The host should report music as active exactly while one of the app's players is playing, and stop reporting it once none is.

Today the host only advances time. The wait step sleeps 100 ms and then idles the main looper by 100 ms, over and over. settle() idles for 300 ms, then keeps idling in 20 ms steps until the app has been quiet for 300 ms or 5 seconds have passed. Nothing in that loop touches the AudioManager, so Robolectric's shadow keeps its default and isMusicActive() always returns false, whatever the players are doing.

My plan is a small static helper that fetches the AudioManager from RuntimeEnvironment's application and sets the shadow's music-active flag to whether any player has started. To answer that I need BaseInternalPlayer.isAnyStarted(). I can't rely on polling a single player instance, because several players may exist and the host doesn't know which ones. Since that method is new, BaseInternalPlayer also has to change: it needs to track started players as they start, pause, stop, reset and get destroyed. That bookkeeping needs a careful look so that a player that errors out or is released while playing stops counting. Otherwise the box would report music forever. An alternative is a listener on each player, but the host has no hook where players are created, so a static query is simpler.

The helper gets called right before each looper idle: on every pass of the wait loop, at the start of settle(), and on every pass of settle's quiet loop. Because of that, the value the app reads during an idle slice matches the player state from the slice before. That lag is at most one 20, 100 or 300 ms step, which is fine for a simulation. The call has to happen on the test thread that also drives the looper, so the player state it reads should be stable at that moment.

To test it, I would start a player in a driven session and check that AudioManager.isMusicActive() turns true after the next settle. Then I'd pause or stop it and check that the flag goes back to false. I'd also check that with no player ever started, the flag stays false, and that two players, with one stopped, still count as playing. I'm also updating the class comment so it mentions the audio behaviour.